The enum that records how a path's index state differs from HEAD is called `ChangeType4`. The trailing digit tells a reader nothing, and the name does not show that it describes the index-versus-tree comparison. It is easy to confuse with the `ChangeKind` values that the status scanner hands out to callers. I want the enum to have a descriptive name that says it is the index-side change type. Its constants and its behaviour should stay exactly as they are, so that the status code reads clearly and later work on status reporting does not trip over an opaque type name.

Today `StatusNode` stores a `ChangeType4` field that defaults to `unchanged`. The `StatusEntry` interface exposes it through `getChangeType()`. `StatusScanner` sets it while walking HEAD against the index: `removed` when there is no index object and the HEAD mode is not a tree, `intentToAdd` or `added` when there is no HEAD object, and `modified` when the object id or file mode differs. The scanner later reads it back in three places. It maps it to `ChangeKind` (a stage above 1 goes to CONFLICTED first). It computes `unchangedHead` for entries that have a tree id and are marked `modified`. It also short-circuits intent-to-add entries during content comparison.

Nothing is functionally wrong. The problem is the name: "ChangeType4" does not say what is being compared. Sitting next to `ChangeKind`, it invites mistakes about which enum means what. I am renaming the enum to `IndexChangeType` in the `norterex` package and keeping every constant (`unchanged`, `added`, `intentToAdd`, `removed`, `modified`) and their order. I considered merging it into `ChangeKind` instead, but the two are not the same concept. `ChangeKind` folds in conflicts and worktree state, while this enum only records the HEAD-to-index difference, and `added` and `intentToAdd` both map to ADDED. Collapsing them would lose the intent-to-add distinction that the content check relies on.

The rename has to reach everything that names the type. That means the enum declaration itself, the field, constructor default, getter and setter in `StatusNode`, the `StatusEntry.getChangeType()` signature, and every comparison and assignment in `StatusScanner`. Any other implementers of `StatusEntry`, tests, or code that switches on the old enum probably exist elsewhere in the project and still need a look. Anything that persists the enum by name would also need checking, though keeping the constant names unchanged should avoid trouble there.

Behaviour should be identical, so existing status tests ought to pass unchanged. A useful check covers the full mapping: a conflicted stage takes precedence, and `modified`, `added`, `intentToAdd` and `removed` each yield the same `ChangeKind` as before. It should also confirm that an intent-to-add entry still skips content comparison.